The constructors of the user-center list callback handlers take parameters named `z`, `str` and `i`. Readers can't tell what each argument means without tracing the field assignments. Give these parameters names that say what they carry, with no change in behaviour.

Today `LoadDataSuccessHandler`'s constructor takes `boolean z` and `String str` and stores them in the fields `isRefresh` and `viewPid`. The other parameters, `cacheModelRef`, `pageNumRef` and `callBack`, already have meaningful names. The same pattern holds across the sibling handlers. The load-data, new and behavior fail and success handlers take `String str` for `viewPid`, and the del handlers take `int i` for `playId`. These names tell a reader nothing, and the constructor signature is where anyone creating a handler looks first.

I'll name each parameter after the field it fills and assign with `this.` on the left, so there is no shadowing confusion. I could add javadoc instead, but matching the field names is simpler and keeps the signatures self-describing. Parameter names are not part of Java's call contract, so callers need no edits. Types, order and `super` arity stay the same. Nothing new needs a test; existing behaviour should be unchanged, and a compile plus the current tests should confirm that.